The waybill list adapter in the shipment-info screen, which shows the tracking number, recipient phone, destination district and a delete action, keeps its own private reference to the row list. It reimplements count, item and id lookups by hand. The list should instead be managed through Android's standard list adapter, so callers get the usual add/remove/clear/notify behaviour without extra bookkeeping.

Today DhListAdapter extends BaseAdapter and stores the HydxxActivity plus a List<DhBean> field. getCount returns list.size(), getItem returns list.get(position), getItemId returns the position, and getView reads the bean straight from the field. That is boilerplate ArrayAdapter already provides. The current getItem also returns Object, so typed access means a cast or going around it. I'll make the class extend ArrayAdapter<DhBean> and pass the context, R.layout.fragment_xxcj_kddhlist_item and the list to super. Then I drop the list field and the three overrides, and have getView call getItem(position), which now returns DhBean. I'll keep the HydxxActivity field because getView still inflates with it, and probably uses it for the district picker and delete actions further down.

One subtlety is that ArrayAdapter only wraps the list it is given. If the activity changes its own list directly, it still has to call notifyDataSetChanged. Calling the adapter's add or remove also mutates that same list, so I should check how HydxxActivity adds and deletes rows. getView still ignores convertView and inflates a fresh row every time, which is unchanged. A test should check that getCount and getItem match the backing list, including after a row is deleted.